The main screen no longer builds or behaves correctly against the rest of the app. It calls stopwatch fragment and database helper methods, a ringtone-name helper and a stopwatch model type under names that the other classes no longer expose. Several visible bugs also need fixing: the browser fallback for rating the app opens a malformed store address, the table does not scroll to a newly added interval, the drawer header title is set on the wrong view, and banner ads use unclear size values. The screen should compile and behave as intended.

The main activity talks to three collaborators through names that no longer line up with them. It resets, saves, starts and clears the stopwatch through resetStopwatch, saveStopwatch, startStopwatch and clearLap. It asks the database helper for getFullIntervals, getStopwatches, getFullIntervalCount and getStopwatchCount, and it types the stopwatch drawer list as Stopwatch2. The stopwatch fragment now uses onReset, onPress, onTap and onHold. The helper now offers getAllFullIntervals, getAllStopwatches, countFullIntervals and countStopwatches, and the model type is Stopwatch. The interval classes name their display helper getRingtoneTitle. I am only touching this file, so I will change the call sites to match those classes and not add forwarding aliases to them. I still need to check each signature, especially the three-argument getRingtoneTitle on FullInterval and on the interval item, because the header call passes fullInt.getRingtoneTitle() as its own second argument. The old code passed that value too, so the behaviour there stays the same.

The button mapping needs care. saveStopwatch becomes onPress, startStopwatch becomes onTap and clearLap becomes onHold. The limit checks stay as they are: saving is blocked at four or more stored stopwatches or timers unless the in-app unlock is set, and the reset in the drawer handler still fires only when drawerIndex is greater than zero.

The remaining fixes are real bugs. In rateApp, the catch branch for when no market app is installed builds a web address whose host is malformed, so the browser fallback never reaches the store page. I will correct it to the proper store listing path. The package name is still appended by buildMarketIntent as before.

In the result handler for request code 53, scrollToBottom is set after loadFullInterval(false) has already rebuilt the table. The comment there even says the table built by that call does not scroll, and the flag then sits until some unrelated later rebuild. That is backwards for the intended effect, which is to bring the newly added interval into view. Setting the flag first means this rebuild consumes it. I will rewrite the comment to match. I should also confirm that loadFullInterval clears the flag after use, so a later refresh does not scroll unexpectedly.

In the tab selection code, the header title TextView is looked up with navView.findViewById before the header has been added with addHeaderView. That lookup probably returns null or the wrong view, so setText throws or the title is never set. The header view that was just inflated already holds the TextView, so I will look it up on header. I will do this in both the countdown tab and the stopwatch tab. The ad code sets AdSize.g and AdSize.a, and what those values mean is unclear. I will use the named SMART_BANNER constant for extra-large screens and BANNER otherwise, which matches the smart banner ad unit ID the code uses.

For tests, I want a compile check of the activity against the current fragment and helper. I want to see that returning RESULT_OK with request code 53 leaves the table scrolled to its last row. Switching tabs should show the countdown title and then the stopwatch title in the drawer header without a crash. With no store app installed, the fallback intent should have the corrected store address ending in the package ID. Finally, pressing the save button with four stopwatches while locked should show the remove-ads dialog and not call onPress.